The certificate hostname verifier decides whether a hostname is an IP literal through an unclear helper, c7.e_2.M. That makes it hard to tell whether IP addresses are matched against IP entries and DNS names against DNS entries. Replace it with a well-known IP-literal check.

At present verifyCertificate routes the hostname through c7.e_2.M. If that returns true, only IP subject alternative names are checked through verifyIpAddress. Otherwise only DNS names are checked through verifyDnsName. The comment says names of the other kind are never tried, so this one predicate settles which half of the certificate is looked at. Its name tells a reader nothing about what it accepts. Does it handle IPv6 literals, or anything else? Guava's InetAddresses.isInetAddress is a documented check for IPv4 and IPv6 literals that does no DNS lookup, so I am switching to it. I am not writing a regex here, since IPv6 forms are easy to get wrong.

I also need to look at whether c7.e_2.M is still used anywhere else, whether it can go, and whether Guava is already a build dependency. Tests should pin the routing. An IPv4 literal and an IPv6 literal should each match only an IP entry. A DNS hostname should match only a DNS entry. A hostname that looks numeric but is not a valid address should fall through to the DNS path.